Several activities guard onCreate with a call to a class and method from the intent helper package whose names, a_2 and a, say nothing about what they check. A reader cannot tell it is the oversized-intent check. The check should be called through a self-describing name, with behaviour left as it is.

Right now BaseActivity, ExitAndFusionStatusObserverFragmentActivity, TextTranslateActivity and HiVisionResultActivity all call a_2.a(intent) in onCreate. Only the log line "intent has oom risk" hints at what the check means. When the check is true, the activity finishes if it is not already finishing and skips its setup. HiVisionResultActivity calls finish and returns. The comments next to the calls describe what later teardown does in that case, and none of it should change. The cause is only the name. So I'm not wrapping the call in a local helper with a better name. I'm switching every caller to IntentUtils.hasIntentBomb, which reads as the actual check.

The rename touches the import and the call in the other three files plus the one fully qualified reference in HiVisionResultActivity. Other callers probably exist, so I need to search the project for every remaining use of a_2 and make sure the library exposes IntentUtils.hasIntentBomb. A test should confirm the same guard behaviour. A flagged intent leads to finish and early exit. A normal intent runs full setup.